Worshipping a friend from the friend panel does not work. The reply handling expects the panel to remember which friend row was last asked about and to re-fetch its worship state afterward, but the panel has neither, so rows never refresh. The embedded lists also look offset sideways, because their horizontal position is worked out differently from their vertical one.

The worship reply handler reads view.selected to find the friend row that a mode 3 command targeted, and then calls onShow on the matching cell. The panel has no such field, and it gives no way to ask for the worship state again after an action. I am adding selected as a FriendSlot. I am also adding a small step counter: nextAction starts at 0 and currentAction at -1, so the first frame fetches the worship state. A refresh method resets nextAction to 0, which re-fetches on the next frame and then rebuilds the lists. That is simpler than the handler rebuilding the lists itself. The handler matches rows by index rather than id, so selected has to carry the same index values that the FriendSlot entries in listDialog.items hold. The frame loop that acts on nextAction still needs checking.

In the layout code, bounds.y is made relative by subtracting top, but bounds.x subtracts x. I am changing it to left so both axes use the panel's own edge. A test should check that the child bounds equal the anchor rect minus (left, top), and that calling refresh leads to exactly one fetch followed by one rebuild.